The recomposition lambda classes in the product details composables (and similar ones elsewhere) import Composer, the changed-flags helper and the Function types from packages that don't match the real Compose runtime and Kotlin stdlib, such as app.compose2, functions and pager. They should reference the actual androidx.compose and kotlin.jvm.functions types so the code resolves and compiles against the real libraries.

In this class, `DisplayFlagLambda` implements `Function2` from a bare `functions` package. Its invoke switches on a case. In case 0 it calls `DisplayFlagKt.DisplayFlag`, putting `updateChangedFlags(this.$iconRes | 1)` in the flags slot and `$$changed` after it. The default case calls `PrimaryCtaSnackbar.variantDetails` with `$iconRes` as a plain argument and `updateChangedFlags(this.$$changed | 1)`. That helper comes from `app.compose2.ChangedFlagsKt` and `Composer` from `app.compose2`, but the real runtime keeps them in `androidx.compose.runtime`, with `updateChangedFlags` on `RecomposeScopeImplKt`.

My fix is to point the imports at `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I will leave the argument order in both branches alone, including the odd `$iconRes | 1` in case 0, because this is only about package names and the call semantics should not change. The same repointing is needed in the sibling invokers, including `PagerState` to `androidx.compose.foundation.pager` and `ContentScale` and `Modifier` to `androidx.compose.ui`. The main check is that the module compiles with no leftover `app.compose2` or bare `functions` references.